Shadow animations on the animated view currently read their starting value from the wrong place: a bottom-sheet callback's state instead of the shape drawn under the view. They should start from that shape's current elevation, so the shadow animates smoothly from where it actually is instead of jumping.

In ValueAnimatorListener, the first update captures a start value from owner.drawable into a local typed as a BottomSheetCallback, and reads d.state.currentValue. That value has nothing to do with the shadow being animated. Meanwhile AnimatedView needs to hold the MaterialShapeDrawable whose elevation the shadow animations move, along with a setAnimatedValue that writes each step into setElevation. So the start value should come from getElevation() on that same drawable. Then the value the animation reads is the value it writes, and there is no mismatch on the first frame.

I keep the null check. Without a drawable, the start is still 0, and setAnimatedValue skips the write in that case. The lazy capture, guarded by initialized and reset in onAnimationEnd, stays as it is, so a rerun picks up the current elevation again. A test should set a known elevation on the drawable, run the animator, and check that the first step starts from that elevation. It should also check that a null drawable starts from 0.